When the user releases the draggable panel in DragToExpandCollapsePartiallyLayout, it sometimes settles to a wrong horizontal position or chooses the wrong expand/collapse state. Release should settle correctly even when no drag movement happened just before the finger lifted.

Right now onViewReleased computes settleDest from topBound and bottomBound. It then calls dragHelper.settleCapturedViewAt with marginStart. The existing comment admits these values are whatever the last clamp calls stored. If no clamp ran since capture, for example a tap, or a layout change that moved bounds after the last move, those fields are stale or unset. The expand/collapse decision also probably reads viewDragPos, which may not match the child's real top. So the settle target can be wrong.

I'll call clampViewPositionVertical and clampViewPositionHorizontal at the start of onViewReleased with the child's current top and left and a zero delta. Then I'll set viewDragPos to releasedChild.top. This refreshes the stored bounds and margin through the same code the drag path uses, rather than duplicating the bound math. That only works if the clamp functions have no side effects beyond storing state. That needs a check, and the comment should be updated. A test should release without any prior drag and assert the view settles at marginStart and at the right bound.